In the report list, fast-inspection reports (type 7) do not get their own title the way the other report types do. Also, after picking a different car, paging continues from the previous car's page count. Both should behave like the other cases.

In the switch over report types, every other case assigns the localized label to the local `title`. Case 7 instead calls `item.setCar_num_theme(...)` with the fast-inspection string. So for fast-inspection reports `title` probably keeps whatever default it had, and the car number/theme field on the item gets overwritten with a label. I'll make case 7 assign `title` from `R.string.report_fast_inspection` like its siblings, which also leaves the car number field untouched. I still need to check how `title` is initialized before the switch to be sure nothing else relied on the old write.

When a car is selected, the code resets `serialId` and `carId` and reloads from page "1" with "10" rows, but it never resets `index`. That field probably drives load-more paging, so the next page request would use the old car's offset. Setting `index = 1` alongside the reload keeps paging consistent with the first page fetched.

A test should check two things. A type-7 report should show the fast-inspection title and keep its car number unchanged. After switching cars and scrolling, the first load-more should request page 2.